The paged lists built on the shared paged-list base, such as "my trips", show one text row per record, but tapping a row does nothing. Users want to tap a trip in "my trips" and open its details, where they can see the charges and pay for a trip that was returned but not yet paid. The base should let each list decide what a tap on a row does, with the record behind that row available. Lists that do not need this should keep working as they do now.

PagedListActivity currently keeps only `rows`, the list of display strings produced by `rowOf`, and backs its ListView with an `ArrayAdapter<String>`. `showPage` clears `rows` when `pageNo == 1` and appends one string per item on a successful response. After rendering, the original `T` objects are discarded, so a click position cannot lead back to the record, and no click listener is registered at all.

I plan to keep a second list, `items`, next to `rows`. It is cleared in the same `pageNo == 1` branch and filled in the same loop, so index `i` in one list always matches index `i` in the other. I'll add a protected `onItemClick(T)` hook that does nothing by default, and register a ListView listener that looks up `items.get(position)` and passes it to the hook. I considered switching the adapter to `ArrayAdapter<T>` and relying on `toString`, but that would bypass `rowOf` and require every subclass to change. A parallel list keeps the current API as it is. One thing to watch is that `showPage`'s parameter is also named `items`, so the field has to be referenced as `this.items`. The list appears to have no header views, so the position should map straight to an index, but that needs a look. The hook must be called through `PagedListActivity.this`, because the anonymous listener has its own `onItemClick`.

MyOrderListActivity then overrides the hook to start the trip detail screen with the order number as an extra. A test should load two pages, click a row from the second page and check that the right record arrives. It should then reload page one and check that no stale record is returned.